The shared UI component names and parameter names no longer line up with the ones the component library now offers. Examples are the sheet row, the press-feedback modifier, the option chips and the ratio fields. Screens and sheets, including the image model picker, should use the library's current names so the app builds again and stays consistent.

The image model sheet builds one row per model through SheetOption. Each row gets the display name, the model description, whether it is selected, a cost label, and a tap lambda. That lambda is remembered on usable, vm and name. The components package now calls this row SheetRow. So the only edit here is the import and the call site. The positional arguments stay exactly the same, so there is no change in behaviour. The remember keys and the validity check through isValidModel are left as they are.

The same rename touches other places. VideoScreen's sheets move to SheetRow. bounceClick and pressScale give way to pressable, and any scaleDown argument becomes pressedScale. OptionChip becomes tabItem, with hasValue in place of active. RatioSheet reads w, h and label. A compile pass is the main check. A simple UI test could confirm that tapping a valid model still selects it.